The payment polling timer in the insurance product payment screen still goes through the app's own helpers for the activity's coroutine scope and for the default polling settings. We want it to use the standard AndroidX lifecycle scope and the shared timer defaults, so that it matches the rest of the timer code and the older helpers stop being needed here.

At the moment PaymentPollRunnable builds a new CountdownTimer and stores it in the activity's pollingTask. It passes ActivityScopes.lifecycleScope(activity) as the scope and PollingDefaults.DEFAULT as the timing value, along with an AuthorizedPollAction carrying the access token, the x-auth token and the pay token, and a WrappedAction with code 14. I want the scope to come straight from AndroidX through LifecycleOwnerKt.getLifecycleScope, so that cancellation follows the activity lifecycle in the standard way. The timing value should come from TimerDefaults.interval.

Everything else stays as it is: the poll action and its tokens, the WrappedAction code, and the existing comment about the result handlers cancelling pollingTask. I still need to check that TimerDefaults.interval has the type the CountdownTimer constructor expects in that position and the same value PollingDefaults.DEFAULT gave. Otherwise the polling rate changes without anyone noticing. A test should check that a timer started from this runnable polls at the same interval as before. It should also check that the timer stops when the activity is destroyed.